When the matchmaking server answers a POST with a chunked body (no Content-Length), the bytes the client gets back from HTTPUtil.postHttpData should be exactly what the server sent. Binary payloads containing zero bytes or high-bit bytes such as 0xFF and 0x80 must survive unchanged, or multiplayer messages get corrupted or lost. This needs to work and be covered by a test.

The multiplayer tests exercise HTTPUtil only against the real game server. None of them check how postHttpData reads a reply that has no declared length, so that path is untested. My guess is that the body-reading code leans on a Content-Length, or compares signed byte values in a way that a 0xFF byte could look like end of stream. That still needs a look in HTTPUtil itself, and fixing it may mean changing how the response is read. Whatever the fix is, the body should be collected into a growable buffer until the stream really ends, and the bytes should never be turned into text.

To pin this down, I'll add a test to MultiplayerTest. It starts a small com.sun.net.httpserver server on the loopback address with an ephemeral port, so nothing fixed is needed. A context at /mm/1 drains the request and calls sendResponseHeaders with length 0, which forces chunked encoding. It then writes a five-byte reply containing 0, 1, 0xFF, 0x80 and 'A'. The test sends an empty request body, compares the reply with assertArrayEquals, and stops the server in a finally block so a failure doesn't leave it running.